The statistics pages in PayoutPanel still depend on the older GameLayout holder. That holder is where they get their area, fonts and mode names, and where they draw their arrow buttons and start the background slide. The rest of the game now keeps this shared state in GameScene, and the text and rectangle helpers have new accessor names. As a result the panel no longer fits the codebase, and it cannot be shown on the screen that follows a game. The panel should take all of that state from GameScene and use the current helper names, with no change to its layout or paging.

PayoutPanel takes its shared layout state and drawing helpers from GameLayout. In init it reads area and labelFont. In paint it reads titleFont, modeNames and area again. It draws its prev/next arrows through GameLayout.drawButton. When slideTo is called with animateBg true, it sets GameLayout.slidingLeft, slidingRight and slideTimer. It also reads texts through ResourceLoader.texts[0].getText and queries rectangles with bottom(), right() and centerY(). Meanwhile GameScene has become the home for the fonts and the drawing helpers. Rect and the text table now use get-prefixed accessors, and the text lookup is get(). So the panel points at a holder the rest of the code has moved away from, and I want it on GameScene.

One option is a thin GameLayout that forwards to GameScene. That leaves two names for the same statics and hides which one owns the state. Another option is to pass the area and fonts into init and paint. That would change every signature, even though the panel's paging and drag code already works against shared statics. Everything else reads GameScene's public statics directly, so I am giving GameScene the three fields the panel needs: area, labelFont and modeNames. The panel will read them from there, and titleFont comes from the field GameScene already has.

The arrow drawing needs care. GameScene.drawButton is already used for mode buttons with a (Graphics, Rect, boolean) shape. The panel's call carries a direction int as well as the enabled flag. I am calling GameScene.drawSelector for the arrows so the two don't collide. I still need to confirm that drawSelector exists with the (Graphics, Rect, int, boolean) signature and draws direction 1 as "previous" and 0 as "next", as before. In the same way, the background slide becomes GameScene.leftFlash, rightFlash and flashTimer, still set to 250. The left/right pairing stays as it is: direction 0 sets right to true and left to false, and direction 1 does the reverse.

The init contract stays the same. area and labelFont must be set before init is called, because init computes rowTop as area.y plus one label line, rowMiddle as one title line below that, and rowSpace from area.getBottom(). I am updating the doc comment to name GameScene. paint still indexes modeNames[page - 1] for pages 1 to 3, so whoever shows the panel has to fill all three entries first. The post-game screen that hosts the panel sets labelFont, modeNames and area in its start method before calling init, and it passes false for animateBg. The drag-release path in this file also passes false. That means the flash fields are only touched when some caller asks for it, which still needs a look across callers.

The other edits are mechanical renames: getText becomes get for text ids 127 to 140, bottom() becomes getBottom(), right() becomes getRight(), and centerY() becomes getCenterY(). The arithmetic stays identical. That covers the margin pw with its compact and landscape adjustments, the spanGap clamping, the clip inset and the button placement, where each arrow is centred on a side edge with its bottom at the area's vertical centre. The Italian short-label branch is also untouched. Once nothing else uses GameLayout, it can probably be retired.

A test should build the panel with a known area and font height and check rowTop, rowMiddle and rowSpace. It should check that buttons[0] and buttons[1] sit at area.x and area.getRight() minus half the width, with their bottoms at the area's vertical centre. It should confirm that slideTo respects the page bounds 0 and 3 and leaves the GameScene flash fields alone when animateBg is false. It should also check that painting pages 1 to 3 picks the right mode name.